The hub network setup page offers no way to change the password of the hub's own Wi-Fi access point. Installers have to keep the factory password or use some other tool. The setup page should let the user enter a new access point password and send it to the hub. If the hub rejects the password, its own error message should appear and the dialog should stay open so the user can fix it. On success, a confirmation should appear and the setup should close.

The hub-setup page, opened from HubListFragment.openNetworkSetup, has settings items for network and modem control, and the wwan test drives them. There is no item for the access point password. I want a third entry, at index 2 of getSettingsItems, that opens a MaterialDialog titled new_access_point_password with a text input. I will not check length in the app. I will send whatever the user typed to the hub and show the hub's reply text as a toast, so the rule stays defined in one place. That means the dialog must not auto-dismiss on the positive button. It should close only after the hub confirms, and then show success_password_changed and pop the setup fragment off the back stack.

The test needs the test hub to reject a short password with "The password must have 8 to 63 characters". I still need to look at how the fake hub handles this request. The test checks the error toast while the dialog stays open, then checks that a valid password shows the success toast, closes the dialog and leaves an empty back stack.